The account-transfer screens cast the action callback they receive from AccountTransferActivity to KFunction. Right now that callback is only a plain Function0<Unit>, so the cast fails. The callback needs to pass as a function reference bound to the activity while keeping its current behaviour.

Today ActivityActionAdapter implements only Function0<Unit>. It takes a kind and an AccountTransferActivity, and invoke() calls perform(). Per the comment, kind 0 calls activity.finish(), kind 1 is the in-app review prompt, and any other kind goes to the main home screen. The screens that get this object cast it to KFunction. A bare Function0 is not a KFunction, so that cast probably throws. That fits the new comment I want to add: the screens cast the callback to KFunction.

I plan to extend kotlin.jvm.internal.FunctionReference with arity 0, the activity as the bound receiver, AccountTransferActivity as the owner, "perform" and "perform()V" as name and signature, and flags 0. The class will declare Function0<Any?>. This keeps the adapter as it is and still satisfies the cast, instead of rewriting every caller. The same pattern is being applied to the memo setter and ActivityFinisher. The when-based dispatch stays untouched, so kinds 0, 1 and the default still route as before. I need to check that invoke's Unit return still fits Function0<Any?> and that the reference metadata does not clash with the private perform.

A test should check that the instance is a KFunction and that invoking each kind still does the right thing.